When the system recreates the Black Friday banner fragment, for example after process death or a configuration change, it comes back without its response data. The banner and its countdown then break. The fragment should restore the same response after recreation and keep working.

Right now `newInstance` assigns `blackFridayResponse` and `ervenyes` straight onto fields of the new `SceneBlackBannerFragment`. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only its arguments bundle, so those fields come back null. Any code that reads them later probably crashes or shows nothing. I want the response in the arguments under a key such as "BLACK_OBJ", and I'll read it back in `onCreate`, deriving `ervenyes` from `getErvenyesseg()` there. I'm not using `onSaveInstanceState` because arguments already survive recreation and cover the first creation too.

This approach depends on `BlackFridayResponse` being Serializable, which I still need to check, along with its nested types. The countdown writes the remaining time back into the response. If the fragment keeps the same instance that sits in its arguments, the restored copy probably carries the last remaining time rather than the original. A test should recreate the fragment and assert that `blackFridayResponse` and `ervenyes` are non-null and match.